The next-order-time scheduling in AlgoOrderManager uses misleading local names. A restart flag is called timeWindow, the base time is called setting, and an absolute timestamp is called seconds. Rename them so the cadence logic reads correctly, without changing behaviour, so later maintainers don't misread it.

In the block that schedules the next order, the value of fields.isRestartEnabled() goes into a boolean named timeWindow. Nothing about it concerns a time window. The base time is called setting. It is either getTargetTime(), when restart is enabled and the target is not Long.MAX_VALUE, or currentTime. The sum of that base and computeNextDelay() is called seconds, yet it is an absolute time that goes to setNextOrderTime and into ContractDetails for the log line. The comment above already explains the no-drift intent, and these names work against it.

I'll rename the three locals to restartEnabled, fromTime and nextOrderTime. This stays a pure rename. The condition, the Long.MAX_VALUE guard, the addition and the log message text all stay as they are. All three are locals used only within this block, so nothing else in the file or project needs to change. No new test is needed. The existing tests for the next-order cadence should still pass, and the drift example in the comment remains the behaviour worth pinning.